There is no test for what the main screen does when the request for now-playing info fails. A listener should see the error with a retry control, and pressing retry once the server answers should bring up now playing and hide the retry. This recovery path needs to stay covered.

The existing MainActivityTest cases drive the screen through startMain with a fake server and waitFor on node tags such as "now_playing" and "retry". None of them covers a failed "info" request. The server support has a refused set that makes named endpoints fail, so I can fail the info fetch at startup without new scaffolding. That seems better than inventing a separate error-injection hook.

The test starts with "info" refused and lastPlayed set to 1. It waits for "retry", then asserts that "now_playing" is absent, so the error state stands in place of the content and does not overlay it. Next it removes "info" from refused and clicks retry. It waits for "now_playing" and asserts that "retry" is gone. That pins down two things: retry reissues the info fetch, and a success clears the error. I probably also need to check that the screen shows the error text next to the retry. No production change should be needed if the current behaviour already matches.